The table layout used for title bars and form rows only lays out its first row. Cells beyond it are lost, and the cells it does place sit twice as far from the edge as the panel's padding. Tables of any row count should fill every row, with each cell offset exactly once by the padding.

The constructor takes a row count i and a column count j, but it allocates cells as new ChartState[1][j]. Whatever rows a caller asks for, the grid holds only one, so later children have nowhere to go. Allocating i rows fixes that. In layoutContainer, currentX and currentY start at LEFT and TOP, and the comment I am adding says the cell positions add the padding once later. So the padding is counted twice. I will start both at 0 and let those positions apply LEFT and TOP, rather than strip the padding from the later sums, because the offsets read more naturally as relative to the content area.

Allocating real rows also exposes the row-height routine. When a cell has a percentage height, it computes cs.getHeight(cs) * j / 100. For the preferred size, j is passed as 0x7fffffff, meaning no bound, and that product overflows. A percentage only makes sense against a real height, so I will skip that branch when j is the unbounded value. A test should build a 2×2 table with padding 3 and 5 and four 10×10 boxes, and check that the last box lands at 15,13 with size 10x10: second row, second column, offset once.